Plugin bookkeeping is split between two helpers: the older plugin-info query class and the plugin manager. The plugin finder and the preload code reach into both to check whether an installed plugin predates AndroidX, to remove installed plugin records, to clear plugins whose app does not match the device's virtual machine, and to decide whether a product is a plugin device. Every path should go through the plugin manager and the shared device utilities, so there is one source of truth for plugin state. The older helper can then be retired without changing what users see.

Today the cleanup in `PluginInfoFinder` gets `PluginInfoQuery.getInstance()`. For each installed product it calls `isBelowAndroidxPlugin` with the local version code and, only when that check is true, again with the version stored in `PluginVersionStore`. If the stored version is also below AndroidX, it resets that stored version to -1. While `deletePluginFlag` is negative, it removes the plugin through the static `PluginInfoQuery.removePlugin` and then writes 0 to the flag in `RuleStatusStore`, so each product is deleted only once. For products in the camera device list, or product "20GQ", it calls `PluginInfoQuery.deleteMismatchAppPlugin`. Separately, `isPluginNeedUpdate` asks `PluginSupportUtil.isPluginDevice` before it looks at the matched plugin info.

The trouble is not a wrong result. The same plugin facts are answered by two classes. `PluginPreloadManager` has the same split: it goes to `PluginInfoQuery` for the virtual-machine digit check and for preloading. While both helpers stay in use, a fix to one can silently miss callers of the other.

I am moving the calls onto `PluginManager2` and not the other way round. `PluginManager2` already owns downloads, and the new registry goes through it, so it is the natural home. Within `PluginManager2` I use `isBelowAndroidxPluginVersion`, the static `deleteInstalledInfo` and `comparePluginAppVirtual`. The device check moves to `DeviceUtils4.isPluginDevice`. I keep the local variable name `pluginInfoQuery` to keep the edit small, even though it now holds the manager.

The risk lies in the meaning of each call, not its spelling. `isBelowAndroidxPluginVersion` must take the same product id and version code and agree with the old check, including for the -1 or unknown versions that `PluginVersionStore` can hold. `deleteInstalledInfo` has to remove the same installed record that `removePlugin` removed; otherwise the flag becomes 0 and the stale plugin is never retried. I still need to check that `comparePluginAppVirtual` really deletes on a mismatch rather than only comparing. The new `isPluginDevice` must treat an empty or unknown product id the same way as before. The rest of the flow stays as it is: the empty-productId guard, the camera/"20GQ" condition and the once-per-product flag.

Beyond this file, `PluginPreloadManager` switches to `PluginManager2` for `isVirtualMachineDigitsMatch` and `preloadPlugin`. Any remaining `PluginInfoQuery` callers probably need the same treatment before that class can go. Tests should pin down several cases. A below-AndroidX plugin is deleted exactly once and its flag is then set to 0, and the stored version drops to -1 when it also qualifies. A plugin at or above the threshold is left alone. The mismatch cleanup runs only for camera products or "20GQ". `isPluginNeedUpdate` returns false for a non-plugin product.